Frames from the bitmap data source come out with the wrong size and rotation in the render pipeline. The pipeline and the camera forwarder now share one frame-field layout, and bitmap frames still use the old one. They should be sized and rotated correctly, like camera frames.

Right now the bitmap path does three things. When it copies the bitmap into the frame's array, it writes the bitmap's width into `frame.width` and its height into `frame.height`. When it first creates a frame, it sets `frame.rotation = 180`. RenderCore doesn't read those fields that way. In its size check it takes the width from `frame.height`, the height from `frame.stride` and the rotation from `frame.size`. So a bitmap frame reports its height as its width and an unrelated `stride` as its height, and the 180 is never seen as a rotation. On top of that, `frame.width` is now the pixel-format slot, the one tested in `format == 3 && width == 2`, so putting the bitmap width there puts a dimension where the pipeline expects a format value.

Renaming the VideoFrame2 fields would read better. But the camera forwarder and RenderCore already follow this layout, so I'll match it: width into `height`, height into `stride`, 180 into `size`. The rotation is only set when the frame is first created, so a reused frame keeps it only if nothing else writes `size`. That still needs a look. A test should check three things. A dispatched bitmap frame has `height` equal to the bitmap's width, `stride` equal to its height, and `size` equal to 180. The pipeline size check then agrees with the current source dimensions.